This channel adapter no longer builds. The shared ChannelSdk interface and the CallbackUtil helpers it relies on have renamed their methods. The adapter needs to match the current API so the channel keeps compiling and its login, account-center and role-data hooks still get called.

Right now the adapter overrides hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService, and its notifyLoginResult forwards to CallbackUtil.notifyLoginResult. Those interface methods now carry new names: getAdult, showAccountCenter, submitExtendData and logout. The login-failure helper is now CallbackUtil.loginFailed. Because every override is annotated @Override, the stale names no longer compile. The other channel adapters are moving to loginFailed and loginSuccess in the same way, so this is a mechanical rename, not a redesign.

I rename only the signatures and keep every body as it is. The first two methods still store the activity and return false. The role-data method still starts a RoleLoginTask thread only when uid is non-empty. logout still returns false. Whether returning false suits what getAdult and logout now mean still needs a look, but that is a separate change. My notifyLoginResult wrapper keeps its name and just forwards n to loginFailed. Checks should pin down that the adapter compiles against the interface, that a failure code passes through unchanged, and that no role-data thread starts while uid is empty.